The Google Drive helper and the code around it use misleading names. The folder being listed is called `popularFile`, its id is `pri`, and the upload progress callback names its argument `downloader`. Readers misread what these values are, and the confusion spreads into the view model. I want these names to say what the values are, without changing behaviour, so the Drive code is easier to follow and review.

Today `getListFileById` takes a `File popularFile` and builds a query from a local called `pri`. That value is "root" when the argument is null and the argument's id otherwise. The parameter is really the parent folder whose children are listed, so I'll call it `parentFolder` and the local `parentId`. The query format and the requested fields stay exactly as they are. In the upload method the progress listener lambda calls its argument `downloader`, but it is the media uploader reporting upload state, so it becomes `uploader`. The temporary `googleFile` only exists to be returned, so I'll return `request.execute()` directly.

This is a rename only. The null-to-"root" fallback, the MEDIA_IN_PROGRESS branch that multiplies progress by 100, and the chunk size all stay the same. I'm keeping it a rename rather than reworking the methods so it's easy to review. Callers pass the folder positionally, so changing the parameter name won't break them. Still, the view model's `getListFile`, `getFileByFolder` and `createSubFolder` use the same misleading `popularFile` name and should be renamed too for consistency. No new test is needed beyond the existing listing and upload behaviour, which should still pass unchanged.